PhoneCallMonitor looks up TelephonyManager through a dedicated ServiceUtil helper class, but that service-lookup helper is being folded into the project's general-purpose context utility class so that context-related helpers live in one place. PhoneCallMonitor should keep behaving exactly as it does today. Its idle-state check, startListening and stopListening should keep obtaining the telephony service the same way, but through the consolidated utility. The old helper class can then be retired without breaking call-state monitoring.

PhoneCallMonitor gets TelephonyManager from ServiceUtil.getService(context, Context.TELEPHONY_SERVICE) in three places. The first is the idle-state check. It runs only when READ_PHONE_STATE is granted and sets phoneIdle to tm != null && tm.getCallState() != CALL_STATE_IDLE. The second is startListening, which registers stateListener with LISTEN_CALL_STATE. The third is stopListening, which unregisters that same stateListener with LISTEN_NONE. Every call site null-checks the result before using it. The service lookup is moving into ContextUtils, so each ServiceUtil reference here has to point at the new home, along with its import.

I am only retargeting the call. I am not inlining context.getSystemService or typing the lookup differently, because the project helper may be wrapping the lookup for a reason, such as catching exceptions or returning null. Bypassing it could quietly change behaviour. I keep the cast, the @SuppressLint("MissingPermission") annotations and the null checks unchanged. I assume ContextUtils.getService has the same signature and null-returning semantics as the old helper, and I still need to confirm that.

Beyond this file, every other ServiceUtil caller in the project has to migrate before ServiceUtil can go, and I need to search for those. A test should confirm three things. A null TelephonyManager still yields phoneIdle false and no listen calls. A registered stateListener is the same instance that gets unregistered. Permission-denied paths still leave phoneIdle false.